The inventory paging code is hard to read. Locals have meaningless or numbered names: baseIdx, p and moved2 in the cursor logic, item2 through item10 across the category cases, and ik, ik1 and _cpyOfGame when building level item lists. The clampScroll parameter is named top2, although the method never uses it. Anyone tracing how a category's list is built, or when a redraw is reported, has to decode these first. I want clear, consistent names in this class and in the related Item, Sprite and Sprite2 helpers. Behaviour must stay exactly the same: same lists, same order, same return values.

moveCursor saves the old scroll offset and cursor into baseIdx and p and handles the key presses. It then sets moved2 if either value changed, and callers use that result to decide whether to redraw. The logic is fine; only the names hide it. I'll rename them oldTop, oldCursor and moved. The two comparisons against topIndex and cursorIndex and the single return stay as they are, so the method still reports true exactly when the offset or the cursor moved.

The list-building switch is where the odd numbering comes from. Case 0 declares item, item2, item3 and item4 directly in the switch body, and in Java the whole switch body is one scope. A later `Item item` inside a while loop would therefore shadow a local of the enclosing block, which is a compile error. That is probably why each category loop got its own suffix, item5 through item10. Case 0 only fetches four slots by the ids in h.vars[25], [29], [26] and [28] and appends them. Once I inline those casts into the add calls, no switch-level `item` remains, and every loop can use plain `item` in its own block. The add order stays 25, 29, 26, 28. A missing key still yields null and is still added as null.

In the category loops for sell-price values 3, 0, 2 and 4, only the variable name changes. The leading null entry, the insert at 0 for equipped items and the append for the rest all stay. Cases 6 and 7 rename the same way. Case 7 keeps its exact index set: 0, 1, 2, 3, 30, 27, 28, 29, with the getStat(2) != 3 check. I'll leave the Enumeration names e through e5 alone. They live at switch scope, so they have to stay distinct, and renaming them adds nothing.

Cases 9 and 10 copy GameProgress.getLevel() into a byte and then call Item.createAll with type 0 or 1. I'll pass the level directly and call the arrays weapons and potions, since in Item type 0 is weapons and type 1 is potions. getLevel is still called once per case, just before createAll. Both arrays sit at switch scope, so their names must differ, which they do. In Item itself, createAll's parameters become level and type, matching how they are really used. Its comment now says level must be valid in every id table.

clampScroll never reads its parameter. I'll rename it to unused rather than remove it, because removing it would change the signature and every caller. Whether callers can drop the argument is worth a look separately. The rest of the helper cleanup follows the same pattern. Item.create takes type and index, and getStat takes column. Sprite2's frame and getFrame locals get descriptive names. In Sprite, the field names now reflect palette and frame data, and injectPalette's redundant buf and off aliases of png and pos go away. The CRC loop then reads png[i] from pos, which is the same bytes as before.

Nothing here should change behaviour, so tests should pin down what exists today. moveCursor should return true when a press moves the cursor or the scroll offset and false otherwise. For each category the list should keep its contents and order: the null-first entry, equipped items inserted at the front, the four slot lookups in their fixed order, and the level lists for weapons and potions. A sprite palette switch should produce the same PLTE bytes and CRC as before.